When building a request's parameters from the model fails, populateRequest prints the stack trace and carries on. The request then goes out missing its parameters. Instead, the failure should reach the caller as an I/O error, so the request is not sent and the error gets reported.

Right now populateRequest wraps all the building work in a catch of Exception that only calls printStackTrace. When reflection on the ReflectiveParcelable, or filling the HttpPost entity, throws, the method returns normally. The request keeps whatever state it had before, and the caller sends it anyway. The server gets an incomplete call, and nothing upstream knows that anything went wrong.

I'll keep the single catch and the stack trace, and rethrow the exception wrapped in an IOException. The method signature then has to declare IOException. I'm choosing IOException rather than a runtime exception because the caller, which is probably HttpTask, already handles IOException from the HTTP execution path, so this failure will land in the same error reporting. I still need to check every caller of populateRequest, because they now have to handle or declare the checked exception. A test should force a model whose reflective read throws, then assert that populateRequest throws an IOException whose cause is the original exception.